Once a player closes a question panel with its ok button, there is no way to open the questions again. The three question panels (Ukrainian, Russian, English) sit parked above the screen, and nothing on the main game screen brings them down. Players should be able to open the questions for the alphabet they chose at any time, from a fixed control next to music, voice and exit. It should show only the chosen language's panel, and closing it with ok should still work the same way every time.

The Gui stage builds every sliding panel once and parks it outside the visible world. Showing or hiding a panel is only a 0.5-second moveTo. The question panels are a full Const.y high and start at y = Const.y, wholly above the view. Their ok button moves them back up, and nothing in this class moves them down. So the questions are unreachable from the fixed controls. The fixed buttons are added as actors before the panels. Because later actors draw on top and are hit-tested first, an open panel covers them.

I'll add one more fixed button built from Resource.question_button, in the left column between the exit button (top at 1.8) and the voice button (bottom at 3.74). Bounds of 0.4, 1.95, 1.5 by 1.6 fit that gap. Its click handler looks at GameData.startMenu and moves menuQuestionUkr, menuQuestionRu or menuQuestionEng to (0,0) over 0.5 seconds, for the values 1, 2 and 3. I'd rather reuse the existing moveTo pattern than add or remove actors, because the class is built around parking panels. This keeps the ok button's existing close path valid.

On edge cases: if no alphabet is chosen, startMenu matches none of the three values and the button does nothing. The button must be added with the other fixed controls, before the panels, so an open question panel covers it and takes taps in that area. The lowered alphabet panel overlaps the upper part of the button, so only its lower part is tappable while the alphabet is showing. The class doc and the ok-button comment should be updated, since the class doc leaves the new button out of the fixed controls and the ok-button comment says the question panels only move up.

A test should start the game with Russian chosen and tap the lower part of the new button. It should then check that menuQuestionRu is at y 0 while the Ukrainian and English panels stay at Const.y. After tapping ok, the Russian panel should be back at Const.y and the Russian alphabet parked as well. The test should repeat the round to show that reopening works, and should check that no duplicate buttons appear.